The contact search filtering in CreateChatActivity is hard to read because its loop variables and locals use one-letter or abbreviated names: `c` for a contact, `p` for a phone data item, `lm` for the layout manager. Anyone reviewing or extending the keyword matching has to keep translating these in their head. The names should say what they hold. The search results, their order and how they are displayed must stay exactly as they are today, so this is a readability cleanup only.

The search block walks the contact list. If a contact's name contains the keyword, ignoring case, it adds a ContactEntry for every non-blank phone number and skips to the next contact. Otherwise it adds only the numbers that themselves contain the keyword. The results go into a LinkedList wrapped in an ObjectRef. A LinearLayoutManager with stackFromEnd set is attached to searchResultList, which gets a SearchResultAdapter. The logic is fine. What makes it hard to follow is `c`, `p` and `lm`. The nested loops over `c.phoneList` with `p.structuredData` cast to DataItem.Phone are the worst spot, because `p` sits next to `phone` and the two are easy to confuse.

I'll rename `c` to `contact`, `p` to `phoneItem` and `lm` to `layoutManager`. I'm choosing `phoneItem` over `phone` because `phone` already names the cast DataItem.Phone, and reusing it would shadow it or force a rename there too. `layoutManager` matches the property it gets assigned to, and Kotlin resolves the local name and `activity.binding.searchResultList.layoutManager` without ambiguity. I'll leave `resultRef`, `resultList` and `phone` alone, since they are already descriptive. I'm also not restructuring the duplicated ContactEntry construction, to keep the change purely mechanical.

All three variables are scoped to this block, so I need to update every use inside both inner loops, including the `!!` on `tContact`. Nothing outside the block should reference them. Because behaviour is unchanged, a test should pin down the existing results. A name match should return all non-blank numbers for that contact, a number-only match should return just the matching numbers, and blank numbers should be excluded. The current output should be identical after the renames.